In TileImageDownloader, the y() and x() tile-index helpers store their computed result in a local variable only to return it on the next line. This is a small readability cleanup: each helper should return its expression directly, and the tile numbers must not change.

Today y() converts the latitude to radians, computes the Mercator row, adds 1e-6 so that an edge a hair below a whole number still floors to it, casts to int into a local y, and returns y. x() scales the longitude into the column range, casts into a local x, and returns x. Neither local is used for anything else, so they add lines without making the code clearer. The comments above the expressions already explain the flooring and the 1e-6 tolerance, and that is the part that needs explaining.

I will return each cast expression directly and keep the arithmetic exactly as it is: the same cast, the same (1 << zoom) scaling, and the same +1e-6 in y(). That way truncation and the edge handling stay the same, and I keep the existing comments. No callers are affected. Any existing tests, such as longitude 0 at zoom 1 giving 1, should still pass unchanged.